When a helpdesk open is requested and the flash token request comes back empty, nothing opens and the caller's completion callback never fires. The caller waits forever. In that case the callback should still run so the calling flow can carry on.

In `HelpdeskComponent`, when an access token exists, the code calls `apiManager?.getFlashToken`. Inside `onFlashTokenResult`, all the work sits in `flashToken?.let { ... }`, which builds the URL and calls `utilsManager.openUrl`. If `flashToken` is null, that block is skipped and the listener returns without doing anything. So `callAfter` is never invoked. The outer `?: callAfter.invoke()` only covers a null `apiManager`, not a null token, and the comment above the block even describes the skip. The smallest fix is to chain `?: callAfter.invoke()` onto the `let`, matching the elvis style already used for `apiManager`, and to update the comment to say the callback still runs.

One subtlety is that the elvis also fires if the `let` lambda itself evaluates to null. I need to check that the block's last expression yields a non-null value, such as `Unit`, when a token is present. Otherwise `callAfter` could run alongside `openUrl`. The `exception` argument stays ignored. A test should pin down two cases: a null token invokes `callAfter` exactly once and never calls `openUrl`, and a valid token opens the URL without an extra `callAfter` from this branch.